When no datum has been saved, the app builds the default datum with a scale term of 0. This is wrong, and coordinate conversion can collapse. A fresh install should get a neutral WGS84 datum: no shift, no rotation, and a scale that leaves coordinates unchanged.

Right now the method reads each datum term from the "MyPrefsFile" preferences. Every missing numeric value falls back to "0". That includes "configdatumm", which is the scale m passed into DatumDTO. The comment above says the same: shifts, rotations and scale all default to 0. But m is probably a multiplier in the transform and not an additive offset. A default of 0 would then scale every coordinate to nothing, so an untouched install gets a broken datum instead of a neutral one. The fix is to make the default for m "1". The other six terms stay at "0" and the name stays "WGS84". The comment needs updating to match.

I should check how the transform code uses m. If it treats m as a ppm offset in the form 1 + m, then 1 is the wrong neutral value and the fix belongs elsewhere. Users who already have "0" saved are not affected by this change. A test should clear the preferences and assert that the returned DatumDTO has m equal to 1, the other terms equal to 0, and the name WGS84.